The size-unit handling is split between a `SizeUnits` constants class and `SizeUnit` helpers whose names are inconsistent: `convertValue`, `convertOrDefault`, a string-returning `convert`, `decorateName`, `fillCombo` and `flushSelection`. I want a single unit type with one consistent set of conversion and formatting helpers, so the size editors, dialogs and column headers all use the same unit logic.

When the unit combo changes, this listener has two paths. If there is no stored byte value yet, or the text was edited since the last switch, it re-reads the text in the old unit as bytes into `owner.currentValue` with `SizeUnit.convertValue`. It then builds the new text with the string-returning `SizeUnit.convert`. Otherwise it converts the stored bytes straight to the new unit, so repeated switching doesn't pile up rounding. That logic stays the same. What changes is the vocabulary: `convert` becomes the numeric conversion, falling back to `baseValue` for empty or unparsable text, and `format` produces the text. The text drops trailing zeros and falls back to the base.

Renaming in place, rather than keeping aliases, means every caller has to move at once. That covers `SizeTextField` (which also has to register this listener rather than `UnitChangeListener`), `ClusterDialog`'s `SizeUnits` constants, `ObjectTreeModel`'s header decoration and `OracleStoragePanel`'s combo fill and release. There are probably more that still need a look. Tests should pin down three things: an edited KB value switched to MB re-reads the bytes, unedited back-and-forth switching keeps the byte value, and unparsable text falls back to `baseValue`.